The view-binding and text-watcher code goes through several different helper classes, under several package names, to find, cast and forward views and callback arguments. Each binding should use the one shared binding utility, so the helpers behave the same everywhere and are easier to maintain.

In this watcher, both parity branches cast the incoming CharSequence to an Editable through ViewBindingUtils.castArgument from the common package, and the odd branch then passes the result to the holder's textChanged. Other binding classes do the same job with ui.ViewBindingUtils, internal.ViewBindingUtils, o.Utils, or AbstractAWSSigner$1's read and RemoteActionCompatParcelizer. That last name is unclear. All of them appear to mirror the butterknife.internal.Utils calls, so I'm moving every call site to Utils.castParam, findRequiredView and castView. I'd rather not write yet another local wrapper.

castParam takes the two argument positions as well as the method names, so each call passes 0 for both. That's correct here, because onTextChanged's sequence is its first argument and textChanged takes a single Editable. Control flow stays as it is, including the null call in the even branch. In ExpandableStatementAdapter, the old o.Utils import is dropped and the calls use the fully qualified name. After that, I still need to check the remaining users of the old helpers. A test should confirm that an edit still reaches textChanged with an Editable.